The RegisterListener binder interface spells out its descriptor string in full at every point where it is used: when the Stub attaches itself, when asInterface looks up a local object, when replying to the descriptor query, when enforcing the incoming token, and when the Proxy writes it. It also compares transaction codes against bare numbers. A typo in any one copy would quietly break matching between caller and callee. The descriptor should be defined once and the codes referred to by name, consistent with the other listener interfaces, with no change in behaviour.

Today the Stub and Proxy of RegisterListener repeat the literal "com.example.Study.interFace.RegisterListener" in attachInterface, queryLocalInterface, the INTERFACE_TRANSACTION reply, enforceInterface and writeInterfaceToken. onTransact checks `code != 1` and `code != 1598968902`, even though TRANSACTION_onRegisterUser is already declared as 1 and the Proxy already passes it to transact. Nothing is broken yet, but the five copies must stay identical by hand. If one drifts, enforceInterface throws on every call or asInterface stops finding the local Stub.

I am routing every use through a single DESCRIPTOR constant on the Stub. The comparisons will use TRANSACTION_onRegisterUser and the platform's INTERFACE_TRANSACTION, whose value is the 1598968902 that is hard-coded now. I still need to confirm that DESCRIPTOR is declared in this Stub, and declare it if not. I also need to check whether the Proxy's getInterfaceDescriptor returns the literal, and switch it over too. The sibling listeners (SendPipeListener, SubDeviceListener, UnBindDeviceListener, UpdatePwdDeviceListener) are getting the same treatment, so the interfaces read alike.

The constant's string value has to stay exactly the same. The token is checked across processes, so any change would break callers built against the old value. The marshalling of MessageEntity with its 1/0 null marker stays as it is.

A test should pin down three things. asInterface returns the Stub itself in-process, returns a Proxy for a foreign binder, and returns null for null. An INTERFACE_TRANSACTION call replies with the unchanged descriptor string. A Proxy call reaches onRegisterUser with the message intact, while a parcel carrying a different interface token is rejected.